The UA/UC form home screen crashes when the reviewer or approver list request returns no body, for example on an HTTP error. That response should be handled like any other failed load so the screen stays usable and doesn't take the app down.

Both Retrofit callbacks that fill StaticData.reviewerList and StaticData.approverList call response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses, so on a server error these lines throw a NullPointerException inside onResponse. The reviewer callback's comment even says so. The fix belongs at the same condition: check that the body is non-null before comparing the status to "success". When the body is null, control falls through to whatever the existing non-success branch does, so failure handling stays in one place.

I could branch on response.isSuccessful() instead, but a 2xx reply with an empty body would still get through. Checking the body covers both cases. getStatus() itself could still return null and throw on equals, so that probably needs a look too. A test should feed each callback an error response with a null body and confirm that nothing crashes and neither list is assigned.